The email-verification click handler still reaches the API through the old static service entry point, and it hands the reply to an observer type being retired. Other call sites are moving to the single shared client. This handler should match them so that every request goes through one access path.

Today VerifyEmailClickListener reads the email and the code from the form. It builds a CheckEmailOtpReq with the fixed third field "A" and calls checkEmailOtp through ApiClient.service, and the result goes to a CheckEmailOtpObserver. The same pattern is being replaced across the project. ModifyEmailVerifyClick, SendEmailClickListener, ReceiptDeleteClick and the others now go through ApiClient.ApiClientHolder.INSTANCE.api, and most of their observers are swapped for callback classes. If this one file stays on ApiClient.service, it keeps a second access path alive, and probably blocks removing that field.

I keep the request construction, the io/main-thread scheduling and the activity argument exactly as they are. The only changes are the client access and the subscriber, which becomes BindEmailCallback(activity). I still need to check that BindEmailCallback handles success and error for checkEmailOtp the way CheckEmailOtpObserver did, including hiding loading. A test should confirm that a verify click sends the entered email and code with "A" and routes the reply to the new callback.